The exam notification receivers choose a large icon from the stored color, but they do it clumsily. Each copies the receiver's bitmap field into a throwaway local, updates the local through a long chain of color checks, and then copies it back into the field just before posting. The local adds nothing, and its name changes from one receiver to the next, which makes these near-identical classes harder to compare and maintain. I want the icon selection to update the shared bitmap field directly, with the comments brought up to date, and with exactly the same notification behaviour as today.

Today `onReceive` reads `tarea` and `fecha` from record 5644 and copies the `bitmap` field into a local `bitmap1`. It then runs 36 independent `color.equals(...)` checks, from "#379B86" to "#B0BEC5", and each match decodes the corresponding drawable, `cenoti1` through `cenoti36`, into `bitmap1`. After the checks it writes `bitmap1` back to `bitmap` and calls `showNotification(context)`. The copy-in and copy-back are the only reason the local exists. Nothing between them reads the field or needs the old value, so the round trip is redundant.

The need is readability and consistency. The sibling receiver for record 5649 has the same structure with a local called `bitmap2`, and the other exam receivers probably follow the same pattern with their own numbered names. I plan to delete the local and have each branch assign `bitmap` directly, then remove the final write-back so `showNotification` runs straight after the checks. The comment that explains starting from the field needs rewording. The facts it records still hold: an unlisted color leaves the large icon as it was, and a field that was never set stays null, which gives a notification without a large icon.

The code suggests bigger rewrites, such as an else-if chain, a switch on the string, or a lookup table from color code to drawable id. Each would cut down the repetition. I am deliberately not doing that now. The aim is a mechanical simplification that can be applied the same way across every receiver and checked by eye, with no risk of changing which color gets which drawable. A table-driven version could come later as its own change. The existing comment also notes that the checks don't stop at a match, but because the 36 codes are distinct, at most one assignment happens.

The edge cases stay as they are. A null `color` still throws NullPointerException on the first `equals`, before anything is posted, and that happens whether a local exists or not. Matching stays exact and case-sensitive, so "#379b86" selects nothing and the field keeps its previous value. If `BitmapFactory.decodeResource` were to throw, the field is untouched in both versions, because the assignment happens only after decoding returns. Since at most one branch matches, writing the field directly can never leave a half-updated state that the old local was guarding against. The field persists across calls on the same instance, so an unmatched color reuses whatever an earlier call put there. That was already true, because the local was seeded from the field.

Beyond this class, `NotificacionExamen12` needs the identical edit with `bitmap2`, and the remaining receivers probably need it too, so I should go through all of them. The `Bitmap` import is probably still needed for the field's declaration, but I should confirm it so no unused import is left. I should also check that `showNotification` reads the `bitmap` field rather than expecting anything else.

A test should confirm that behaviour is unchanged. For each of the 36 listed colors, the field should end up holding the matching `cenoti` drawable and a notification should be posted. An unlisted or lowercase color should leave a previously set bitmap in place and leave a never-set field null. A null color should throw before any notification is posted. Running the same cases against the 5649 receiver would show that both stay in step.